The home screen pager only ever shows its first page. The adapter reports a single page, so the second burning page and the third page (the music_eq tab) can never be reached, even though the adapter already knows what belongs at those positions. All three pages should be swipeable. The adapter should also use the standard support-library fragment pager API, as the other pager adapters do.

Right now HomePagerAdapter extends the class q. Its a(int) handles positions 0 and 1 with OnekeyBurningFragment.getInstance() and position 2 with PageFragment, and returns null for anything else. But b() returns 1, and its own comment says the count is fixed at 1 whatever cases a() handles. The count and the switch disagree, so the pager stops after the first page. The names q, m, h_2, a and b are unclear, which probably hid this mismatch. I'm moving the adapter to Fragment, FragmentManager and FragmentStatePagerAdapter with getItem and getCount. q is probably the state-saving pager adapter, and the banner and main adapters move from s to FragmentPagerAdapter, so I keep the state variant here instead of copying theirs.

getCount becomes 3 to match the cases 0 to 2. It must not go above that, because any later position would hand the pager a null fragment. Positions 0 and 1 both call OnekeyBurningFragment.getInstance(). If that returns a shared instance, two pages would hold the same fragment, so it still needs a look. PageFragment has to exist with a static getInstance. A test should pin down that getCount is 3, that getItem is non-null for 0, 1 and 2, and that getItem returns null for 3.